The head-to-head section builds its mutual-match caption and score cells with argument names (aPlayer1, aPlayer2, runningCells) that no longer match the cell constructors. The statistics cells now use one set of names, so this section must use them too or it will not compile.

HeadToHeadSection builds two cells for each mutual match. The first is a MutualMatchesCaptionCell that passes the home and away names, each joined from homeTeam and awayTeam, as aPlayer1 and aPlayer2. The second is a MutualMatchesScoreWithPartsCell that passes the part scores as runningCells. The other converters, MutualRowConverter and MutualMapper, are moving to home, away, result, league and parts, so the cell parameters are probably being renamed to those names. These old argument names would then stop resolving.

The fix is only a rename at the call site: aPlayer1 becomes home, aPlayer2 becomes away, and runningCells becomes parts. The values stay the same, and so do date, league, result, surface, score and spanCount = 10. The empty-list fallback when matchParts is null also stays. I keep named arguments rather than switching to positional ones, because home and away share a type and could be swapped without notice. A test should check that home holds the homeTeam names, away holds the awayTeam names, and parts is empty when matchParts is null.